The cloud data export handler still calls library widgets through opaque short names: the table adapter is refreshed with `d()`, and the upload and import popups are opened with `r()`. Other parts of the app now use the real library APIs of BaseRecyclerViewAdapterHelper and XPopup. This handler needs to do the same, so it compiles against those libraries and reads clearly. What the screen does when a user selects, selects all, uploads or imports must not change.

Right now CloudDataExportHandler refreshes the table list after a selection change, and after toggling "select all", by calling `activity.adapter.d()`. In the single-table and multi-table upload branches it opens a CloudUploadPop with `cloudUploadPop.r()`, and in the import branch it opens the import popup with `importPop.r()`. These names don't say what they do. They also no longer fit, because elsewhere the adapters are moving to BaseQuickAdapter (`notifyDataSetChanged`, `getData`, `getItemCount`, `setList`) and popups to XPopup's `BasePopupView` (`show`, `popupInfo`). Left alone, this file probably stops compiling once those types are real library types.

The fix is to call each method by its proper name. `d()` becomes `notifyDataSetChanged()`. For the popups, I'd use `showPopupWindow()` rather than `show()`. These pops seem to extend a popup base whose show method has that name, but that still needs a check against the CloudUploadPop and import pop classes. The logic around these calls stays as it is: `allSelected` is still computed and flipped, `updateSelectAllIcon()` still runs before the refresh, and `listener`/`populateTables` are still set before the popup opens. So only the method names change. A test should check that selecting tables refreshes the list, that select-all toggles the icon, and that the upload and import popups open showing the chosen tables.